When the video screen opens without internet, a dialog appears. If the user presses back to cancel it and then taps Share in the menu, the app crashes instead of showing the share dialog. Sharing should still work in this case, and the screen should stay open.

In VideoActivity, the share branch of the menu handler pauses the player if there is one and it is playing, and calls showShareDialog. After that it always sends an analytics event whose label is the title from mCurrentList.get(mCurrentIndex). When the screen opens without internet or without YouTube, no video list is loaded, so mCurrentList is probably still null. Once the user backs out of the dialog, tapping share opens the share dialog and then throws on that analytics line. I keep the fix small: send the event only when mCurrentList is non-null, and note the reason in the comment. I could make up a placeholder title instead, but tracking a share with no video would be misleading. The share dialog itself does not depend on the list, so it stays unconditional.

The test turns off connectivity by setting the active network info to null, opens the activity, and cancels the latest alert dialog the way back would. It then clicks action_share. It checks two things: the latest dialog is a ShareHelper, and the activity is not finishing.